Any player can currently run the /ambientbirds spawn and flock commands, even without operator rights, so ordinary players on a server can fill the world with birds. These commands should be limited to operators. For everyone else they should fail and leave the world's birds untouched.

From the way the test is built, the /ambientbirds command tree probably has no permission requirement today, so a command source at permission level 0 reaches the spawn and flock executors like anyone else. I plan to put the requirement on the root node of the tree, not check permissions inside each executor. With a requirement on the node, Brigadier treats the branch as missing for a non-operator, so parsing fails. The command then ends with the same "Unknown or incomplete command" error that an unknown species like dodo already gets, and the subcommands also drop out of that player's tab completion. A check inside the executors would have to be repeated for every subcommand and would still show the commands to players who cannot use them. The exact operator level still needs a look against how the project sets up its other command nodes.

The test should build a command source from the server player at permission level 0, whose type is the unclearly named class_2168. It should run both "ambientbirds spawn crow" and "ambientbirds flock" through the server's command dispatcher. Each call should throw CommandSyntaxException, and the server's list of birds should be equal before and after.